Rebinding the key that opens the profiles screen from the settings screen only lasts for the current session. After a restart the old key opens it again. The chosen key should survive restarts. Also, the "Press ESC to cancel" hint should not overlap the key button's row.

When a key is captured during a rebind, the handler sets it on PlayerProfilesClient.openGuiKey and calls KeyMapping.resetMapping(). That makes the new key work immediately, but nothing writes it to the game's options. On the next launch the mapping is registered with its default, K, and the choice is lost. Calling Minecraft.getInstance().options.save() right after resetMapping persists the binding alongside the rest of the game's settings. I only save inside the branch that applies a new key, so a cancelled rebind changes nothing. The test should simulate a restart: reset the mapping to K, call options.load(), then check that pressing J still opens PlayerProfilesScreen.

Separately, the cancel hint is drawn at keyBtnY + 6 + 1, which puts it on the button's own row. I am moving it to keyBtnY + BTN_H + 4 so it sits just below the button. Its comment needs updating to match. It is probably worth checking that this spot stays clear of the Behaviour section that follows.